The effect screen still drives the preview view through an older interface: the image and the effect are set separately, and a separate stop step is called when a scaled preview is handed off to the full-size render. The screen should drive the view through its current interface. The image and effect should be supplied together, and the preview bitmap should be released before the background full-size render starts, so memory is free for that render.

Right now ImageEffectActivity calls effectView.setEffect(effect) right after finding the view. Inside the try block it calls effectView.setImage(previewBitmap). In the apply path, when scale is not 1.0F, it calls effectView.stopPreview() before starting ApplyEffectTask. ModifyEffectView now renders with effects.apply(sourceBitmap, false), so it needs both the source and the effect before it can render. It also has cleanUp(), which clears the image view and returns resultBitmap to BitmapPool. I'll pass both in one call, effectView.set(previewBitmap, effect), so the view never renders with only one of them. I'll replace stopPreview() with cleanUp(), which gives the pooled preview back before the full-size render.

The full-size path, where scale is 1.0F, skips cleanup. The rendered preview is probably reused there, perhaps through getRenderedBitmap(), though ApplyEffectTask still needs a look. The out-of-memory catch already calls cleanUp() and finish(). The set(Bitmap, effect) method on the view still needs checking. A test should confirm that a scaled preview releases its bitmap to the pool before the task runs, and that the first render shows the chosen effect.